The application component is still referenced as `app.di.AppComponent2` in this activity and many other classes, while the component is meant to live as `AppComponent` in the `app.di2` package. Every consumer should point at that one name so the old class can be dropped without breakage.

Right now `AuthenticationRequestActivity` imports `app.di.AppComponent2`. In its `init` block it casts `ComponentHolder.getComponent()` to that type, then pulls out `presenter()` and `interactionTimeoutProvider`. The same cast-and-use pattern appears in fragments, dialogs, a Firebase service and `DisplayablePayment`. So the rename can't stop at this file. Each class that imports `AppComponent2` needs its import and cast moved to `app.di2.AppComponent`. I also want to look at which static accessor each class uses. Some go through `Injector.getComponent()`, and I'm moving those to `UiUtils.getAppComponent()`. This activity goes through `ComponentHolder.getComponent()`, and I plan to leave that as it is.

The members the activity uses must exist on `AppComponent` under the same names. That is probably true, but I still need to check. I'm keeping the lookup in `init` on purpose, so the view logic exists before `onCreate` binds it. The main risk is the cast. If `ComponentHolder` still hands back the old type, construction fails with a ClassCastException. A test should construct the activity with the new component registered and confirm that the presenter and the timeout provider get resolved.